On Android 12 and 13, scheduling the next prayer-time alarm can fail. The code only checks the exact-alarm permission from Android 14 onward, but Android 12 already restricts exact alarms. The app should respect that permission on every version that enforces it, and still schedule alarms, possibly late, instead of failing.

Two places in AlarmUtility schedule exact alarms: the next-prayer alarm and the alarm set through runningAlarmService. Both call setExactAndAllowWhileIdle whenever the SDK is below UPSIDE_DOWN_CAKE, and consult canScheduleExactAlarms only on newer releases. The exact-alarm restriction and canScheduleExactAlarms both arrive with Android 12 (S). So on 12 and 13, if the user or system has not granted the permission, the exact call is made anyway, which probably throws a SecurityException and leaves no alarm set. The second site already falls back to setAndAllowWhileIdle in its else branch. The first site has no fallback shown, so once gated at S, on those versions it will simply skip scheduling when permission is missing. That is still better than crashing.

The fix is to lower the version gate to S at both sites and update the comment that mentions Android 14. I keep the existing structure instead of wrapping the calls in try/catch, because the permission check is the documented path. A test should cover API 31 and 33 with the permission denied: no exact call should happen, and the inexact fallback should be used where one exists. With the permission granted, the exact call should happen. Below S, the exact call should be made without any check.